The per-holder factories in app.coroutines, starting with ViewFactory for AudioV, still work on the UI Views type and rely on Kotlin runtime lambda internals. Move them onto the app's own settings holder and function abstractions. The cached AudioV and its siblings should then be keyed to settings holders rather than views.

Right now ViewFactory extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to Views, null-checks it through Intrinsics.checkNotNullParameter with the "$this$$receiver" label, and returns a new AudioV. AudioV's constructor is moving to take a SettingsHolder, and SettingsAccess accessors are switching their receiver to SettingsHolder. So the Views cast no longer fits and has to become a SettingsHolder cast. I keep the same shape as before: a singleton INSTANCE, an invoke(Object) override, and a parameter check with the same label. Only the base becomes ActivityHelperBase with Invokable, and the check goes through Checks.checkParameter.

The sibling factories KeyFactory and FlagReaderFactory get the same treatment, and PressedMapFactory becomes a FunctionalSupplier with get(). Those siblings add an explicit cast to settings.SettingsHolder, since FlagReader imports that package. AudioV instead takes app.settings.SettingsHolder directly, so ViewFactory needs no extra cast. The constructor ActivityHelperBase expects still needs a look. A test should show that invoking INSTANCE with a holder returns an AudioV whose views field is that same holder. It should also show that a non-holder argument fails the cast.